When a withdraw-outside request finishes, its success or failure result does not reliably reach the caller that started it. The controller's shared listener fields may be unset or overwritten by a later request. Each call's outcome, success or error, should go to the listener supplied with that call.

Today the Volley success and error callbacks in WithdrawOutsideController read WithdrawOutsideController.this.successListener and WithdrawOutsideController.this.failListener. These are instance fields. If a caller never sets them, the result is dropped silently. If two requests overlap, the later one's listeners receive both results. The request-building method probably already receives a listener, so the fix is to capture that `listener` in the anonymous classes. It has to be final or effectively final for that. Success then delivers the JSONObject, and failure delivers a WithdrawError with code 11 and error.getMessage(), both through listener.onResult. The null checks stay, now on the captured value.

I still need to check that this listener's onResult accepts both a JSONObject and a WithdrawError, and whether the fields or their setters are still used anywhere. A test should start two overlapping requests with different listeners and confirm each listener gets only its own success or error result.